The adapter used by the priority screen and the honor list is named AudienceAdapter3. The name is a numbered variant and says nothing about what it shows. It should be renamed to say that it lists priority users, so readers of the live audience code can tell which adapter does what.

The adapter class takes a glide RequestManager and an AudienceCallback. It is a PagingListAdapter over ExtendedSong items that inflates LivePriorityItemBinding rows. Its name, AudienceAdapter3, only marks it as one more audience adapter. It gives no sign that it draws the priority item layout. Since PriorityActivity and HonorListFragment both build it to show priority entries, I'm renaming the class to PriorityUserAdapter and moving its file to match. I'm not adding a typealias or keeping the old name beside it. With a plain rename the compiler finds every leftover reference.

This is a pure rename. The constructor arguments, the ChatItemDiffCallback, and the binding type stay as they are. In PriorityActivity the import and the lazy adapter construction change. In HonorListFragment both the lazy initializer and the delegated property's declared type change. I still need to search for other uses of AudienceAdapter3, for example in other fragments, tests, or ProGuard rules. Behaviour doesn't change, so a successful build plus a quick check that both lists still render is enough.